The in-game tutorial hooks in GameLogic are now unwanted. Combat flow calls the teaching system at level start, at the "go" moment, when the boss arrives, and when the kill power gauge fills, which couples gameplay logic to tutorial steps. GameLogic should run without these calls. The kill power gauge should still grow by the same amount and cap at KILL_MAX.

GameLogic reaches into Teaching.getTeaching().checkTeach with step 1 and sub-steps 4, 5, 6 and 7. These fire when music starts and running is set, after goShown is reset and sound 15 plays, inside the boss-arrival runnable once ComeBoss is added to the top layer, and when a hit fills killPower. I am dropping all four calls and the Teaching import. The plain deletions are simple because nothing else in those blocks depends on the call. The hit path needs care. The compound condition both updates killPower and detects the moment it reaches KILL_MAX. Without the teaching trigger, I can collapse it to killPower = Math.min(KILL_MAX, killPower + 4). When killPower is already at KILL_MAX, the old guard skipped the assignment, and the new one writes the same value, so behaviour holds. e.hp, the combo counter and die(e) run in the same order as before.

I will not delete Teaching itself or its other step-1 handling. Other callers or UI probably still use it, and that needs a separate look. A test here should check that repeated hits cap killPower at KILL_MAX. The SlideRank test changing alongside covers chapter paging and is not tied to this file.